The passcode screen's default "verified" callback class is named IntCallbackHolder, which describes neither its job nor its behaviour: it is a do-nothing callback (kind 24). Readers of the lock screen, the splash navigator and tests get misled. It should carry a name that says what it is.

Today ShowPasscodeActivity starts its static verifiedCallback as a new IntCallbackHolder(24). SplashNavigator puts one back after routing, and the test helper Lock.set() installs one too. The class's own doc comment already says it is the passcode screen's default callback that does nothing, with kind 24. The name "IntCallbackHolder" only reflects that it stores an int, so anyone scanning the call sites could think it holds or relays something meaningful. Renaming it to EmptyVerifiedCallback makes each assignment read as "reset to a no-op".

This is a pure rename. The int kind field, the constructor argument of 24 and the PasscodeVerifiedCallback interface all stay as they are. I still need to check whether anything else in the project imports IntCallbackHolder, including spots like the splash navigator and the Robolectric lock helper, and update every import and construction site. The build, plus the existing lock tests passing unchanged, are enough to confirm nothing else moved.